The static image helpers that the capture and processing code relies on (resize, rotate-and-save, rotate-and-compress, crop, thumbnail creation) live in a class in the utils package whose name no longer fits how the rest of the code refers to it. The class should carry its intended general image-utilities name, and every caller should use that name. Saving, rotating, cropping and thumbnail output must stay exactly as they are. The rename must not leave any caller pointing at the wrong class, including the OpenCV-side class that already uses the same simple name in another package.

Today `BlurDetector` imports `com.eldatia.lib.utils.ImageFileUtils` and calls its static methods throughout. `saveResized1000` produces the 1000px copy that the blur check reads back. `rotateAndSave`, `rotateAndCompress`, `cropAndSave` and `createThumbnail` run in the quality and crop paths. `cropAndRotate` calls `cropImage`, then rotates by 90 or -90 depending on the scene rotation, then rebuilds the thumbnail. `Skitching` calls `rotateAndCompress` on each path before stitching, and the OpenCV comparison class calls it on both files before reading them back.

The helper class in `com.eldatia.lib.utils` becomes `ImageUtils`, so every reference has to follow. I am doing a straight rename of each call site rather than keeping a forwarding `ImageFileUtils` shim. A shim would leave two names for the same helpers, and the call sites are few enough to update directly. Method names, argument order and arguments stay the same at every call, so behaviour should not change. In `BlurDetector` that means the import and each static call; in `Skitching` it means the import and the one call in the loop.

The real edge case is the comparison class, which is itself named `ImageUtils` in a different package. I cannot import a class with the same simple name as the class being declared. An unqualified `ImageUtils.rotateAndCompress` inside it would resolve to itself. That either fails to compile or, if a method with that signature ever existed there, silently calls the wrong code. So I drop its import and write the fully qualified `com.eldatia.lib.utils.ImageUtils.rotateAndCompress` for both calls. Renaming the OpenCV class instead would avoid the qualified name, but it would widen the change to all of its own callers, which still need a look before that is worth doing. I also need to search the rest of the project for any remaining `ImageFileUtils` references and move the class file itself.

A test should pin down that the 1000px file still appears next to the source after the blur check. It should also check that crop-and-rotate still produces the same orientation for rotations of 0 and 180, and that the comparison routine still rewrites both inputs before reading them. Above all, the build must compile with no remaining `ImageFileUtils` reference.